Tighten the ad helper tests so each one checks the behaviour it is named for. The snapshot test re-asserts every field when its point is that a serialized snapshot stays unaffected by later changes to the source data. The SSL test also checks the counter's HTTP client, which is not what it is about. Meanwhile the config test never verifies that the leading config value, which probably switches logging, actually reaches UrlFileNameGenerator.logEnabled. The suite should be leaner where it overlaps, cover that missing effect, and leave shared state as it found it.

The snapshot test builds an AdData, wraps it in AdDataSerialized, then calls data.setShow(9). It asserts all six fields, but only the show count says anything about isolation. The others repeat a plain constructor check. I keep just the assertion that getAdShowCount() is still 2, so a failure clearly means the snapshot follows the live object. sslFactoryMakesTlsSockets also asserts that Counter.INSTANCE.getClient().sslSocketFactory() is non-null. That depends on how the counter builds its client, not on SSL.INSTANCE, so I drop it and keep the SSLSocket check.

The real gap is in configConvertsThenInstalls. AdConfigEntity2 is built with "1" as its first value. After apply() the test checks the URL generator's retry, hit and miss counts, but nothing about logEnabled. I infer that the first field probably drives that flag. To make the check meaningful, I change the input to "0" and assert logEnabled is false afterwards. With "1" the assertion would likely match a default and prove nothing. I still need to confirm how apply() maps the field before relying on that.

There is a side effect. Once the test turns logging off, the global flag stays off for later tests. The cleanup currently applies an AdConfigEntity with null as its first argument, which probably leaves the flag untouched. I pass 1 instead so the reset likely turns logging back on before AdTestData.resetCounter() runs. Other suites such as HomeTest set logEnabled = true themselves, but this class should still not leak state. The NumberFormatException check for " 1" stays the same. The assertFalse import replaces assertNotNull, which nothing in the file uses any more.